The MatchHistoryViewModel factory and its sibling view-model factories depend on a provider type from the `jm` package whose name, `a_2`, says nothing about its purpose. They should speak the standard Dagger provider contract instead, so the dependency graph can wire them directly and readers can see what they are. Behaviour must not change: each `get()` still builds a fresh view model from the saved-state and repository providers, and `create` keeps its parameter order.

Right now MatchHistoryViewModel_Factory implements `a_2<MatchHistoryViewModel>`. It holds two `a_2` suppliers, one for SavedStateHandle and one for WidgetRepositoryProvider, and its constructor and static `create` take them in that order. `get()` calls `newInstance` with fresh reads from both suppliers. Where `a_2` comes from and why it is named that way is unclear. What matters is that it is not the provider type Dagger's generated code expects, so these factories sit outside the graph's normal contract. I'll switch the import to `dagger.internal.Provider` and retype the interface, the fields, the constructor and `create`. The body of `get()` stays as it is. Keeping this factory's saved-state-then-repository order is essential, even though PreMatchOddsViewModel_Factory and EventLineupsViewModel_Factory take repository first, and an accidental swap would not compile.

This can't be done in one file. The Event*, PreMatchOdds and SummaryResults factories need the same treatment, and several of them implement raw `a_2`, so they should become typed `Provider<...>` while I'm there. Any callers that pass `a_2` instances into these constructors or `create` methods probably need updating too, and that still needs a look across the project. A test should check three things: the factory can be assigned to `Provider<MatchHistoryViewModel>`, two `get()` calls return distinct instances, and `create` passes each supplier to the matching constructor parameter.